The export bottom sheet builds its callbacks from two helper classes whose names, t3_2 and a3_2, say nothing about what they do. That makes the GeoJSON chip and the households toggle hard to follow and hard to check against the rest of the UI. The sheet should use clearly named shared state actions, and the chip and toggle should keep behaving exactly as they do today.

In ExportBottomSheet the GeoJSON chip callback is created once per composition slot as a t3_2 over formatState with kind 29, cached with composer.k0 and handed to w1_2.e as an l9.a_2. The households checkbox uses an a3_2 over householdsState with kind 11, passed to i1_2.a as an l9.c_2. The names are opaque. The shared.StateAction class now documents kind 29 as setting the state to ExportFormat.GEOJSON, and it accepts a general State, casting to MutableState only when it writes. So the chip can construct StateAction directly with the same kind. The setter side moves to app.ui.StateSetter, and the households toggle keeps kind 11.

I am only swapping imports and constructor names here. The kinds stay the same and so does the caching with composer.P and the empty marker. DonneesScreenKt also moves to StateSetter, but there its kind changes from 13 to 10. So I still need to check what StateSetter does for kind 11 to confirm the households toggle writes the checked value as before. Other screens (map, parcel) get the same renames. A test should pin down that tapping the GeoJSON chip leaves formatState equal to GEOJSON, and that toggling households flips householdsState.